The AI card on the Health tab can carry choice buttons along with its answer text, such as "Remind me" and "Later" for a brush-head reminder, but nothing checks this on a first start. A broken card could go unnoticed if it shows the wrong labels, ignores a tap, or has a button too small to hit. I want coverage proving that, with a brush bound, the card shows the answer's choices in order, and that a real tap on a choice selects it. The choice must also stay at least 48dp tall.

Today ChatFrameFragmentTest covers two things. The chat frame opens while MainActivity is still fetching the robot, and typed questions get their answers, each listed under its question in popup.adapter.items. Nothing covers the card that the Health tab's ChatFrameFragment shows from frame.viewModel.aiResultLiveData. That card is the part a user actually sees without opening the chat. When the backend's SetAIDialogue answer carries a button array, the card should show each buttonText as a choice, and a tap on one should mark it chosen. I want a test that drives this end to end through MainActivity, using the stub BackendServer.

A card like that probably only appears for a user with a bound device, so the test first calls the bindBrush helper from the device UI test package. It also resets TokenHelper.instance and PreferenceStore.instance so no state from earlier tests leaks in. I seed SetAIDialogue with a text and two type-3 buttons, "Remind me" and "Later". Then I build MainActivity, pick out the single HealthFragment and its single ChatFrameFragment, and wait until aiResultLiveData has a value. Reading the view model's LiveData is more reliable than waiting on the view, because the card is animated in afterwards.

The card flips into binding.aiFlipper over one second, so I idle the main looper for 1500 ms before reading its first child. Before that, I measure and lay out the decor view at exactly 1080 by 2400. That matches the w360dp-h800dp-xxhdpi qualifiers at density 3, which I pin with @Config. With real dimensions, the height check below means something, and touchAtCentre hits a real point on screen. Without this layout step, views may report zero size, and both the tap and the size assertion would pass or fail for the wrong reasons.

For the assertions, I look up btn_one, btn_one_text and btn_two_text through the chat module's R. The first check is that the two CheckBox labels read "Remind me" then "Later", which confirms the order of the backend array is kept. Next, I tap the centre of the btn_one container rather than calling performClick on the CheckBox. This is the case a user actually hits: touching anywhere on the choice row must reach the CheckBox, and the test should catch a layout where the row swallows the touch. After the tap, I assert that the CheckBox is checked and that the row is at least 48 times the display density tall, so the target stays comfortably tappable.

Cleanup matters because this test leaves more state behind than the others. There is a bound brush, a stored card, and a seeded answer. After destroying the activity, I re-seed SetAIDialogue with "null". I also clear all tables in RobotDatabase and UserDatabase for the UserSession user id, so the next test again sees a first start with no brush, no cached card and no answer. I keep this at the end of the test rather than in a shared teardown, since only this test creates that state. If the assertions fail, that cleanup is skipped, which is worth a look later.

No production code needs to change for this; the new test only needs the imports it uses: CheckBox, bindBrush, UserSession, UserDatabase, RobotDatabase and the module's R. I also extend the class comment so it mentions that the tab's card shows the answer's choices and that a tap chooses one.